The IRL broadcast screen's dependency graph does not hold together. Its qualifiers carry no names, so it cannot tell its String, Boolean and ContextWrapper bindings apart. Its state repositories are unscoped, so a value written through an updater never reaches the matching provider. Stream stats is fed the wrong flag. The channel info binding is nullable while consumers ask for a non-null one. The screen also lacks bindings that shared components need: an activity feed item provider, an availability screen name and the chat messages refactor flag. The screen should build and share state correctly, one set per screen.

Right now every qualifier in IrlBroadcastFragmentModule except "is_ugc_enabled" is a bare @Named with no value. That covers the landscape flag, the tracking screen name and medium, the chat screen and sub-screen names, the dark-themed ContextWrapper, and the chat visibility and session id repositories. A name-less qualifier cannot tell one binding from another. Several String and Boolean bindings would collide, and each consumer's @Named parameter has nothing to match against. The consumers have the same problem: IrlBroadcastTracker, StreamInfoPreviewPresenter, InternalIrlBroadcastRouter, the view factories, and the chat and controls presenters.

I'll give each qualifier a distinct name: "IsLandscapeLayoutSupported", "chat_visibility", "broadcast_session_id", "IrlContextWrapper", "screen_name", "medium", "ChatViewScreenName" and "ChatSubScreenName". Every injection site has to use exactly the same string. That includes the @param:Named sites in IrlBroadcastControlsPresenter, IrlBroadcastControlsViewDelegateFactory and IrlBroadcastPresenter. IrlBroadcastScenesModule gets the same treatment with "backgroundSurface" and "overlaySurface". A typo in any of these would surface as a missing binding, so I'll name each one carefully.

The second bug is about state. The module's own comments say the updater and provider share a repository only if the component scopes it, and nothing is scoped today. As a result, IrlBroadcastChatPresenter writes chat visibility into one StateObserverRepository, while IrlBroadcastControlsPresenter and IrlMinuteBroadcastTrackingProvider read from others that never change. The same holds for the session id, stream info summary, selected camera, scene and both surfaces. I'll mark each repository provider @FragmentScoped. I'll leave the updater and provider wrappers unscoped, because they only cast the repository and a fresh wrapper around the same instance is harmless. I prefer fragment scope over a singleton: each broadcast screen should start with clean state, and a leftover surface or scene from an earlier screen would be wrong. This only works if both modules are installed in the fragment component, so I still need to check their install target.

There are some smaller mismatches too. provideStreamStatsViewFactory passes an "is_ugc_enabled" Boolean into the slot that StreamStatsViewDelegateFactory calls isLandscapeLayoutSupported. It should take the landscape flag this module already provides. provideChannelInfo returns ChannelInfo?, but InternalIrlBroadcastRouter and IrlBroadcastChatPresenter inject a non-null ChannelInfo, so that binding never satisfies them. I'll return non-null. I still need to confirm that the type of twitchAccountManager.userModel allows this without a forced unwrap.

Shared pieces pulled in by this screen also need bindings here. An availability tracker probably expects a String qualified "screenName", which I'll alias to "screen_name" so both report the same screen. ActivityFeedItemProvider gets bound to ActivityFeedV2ItemProviderImpl, on the reasoning that this screen follows the channel's activity feed events. I'll supply "chatMessagesRefactorEnabled" as false so chat keeps the legacy messages presenter. Other modules might already bind some of these, and a duplicate would break the graph, so I'll check.

For tests, the first check is that the graph resolves at all. Beyond that, within one fragment component the chat_visibility DataUpdater and DataProvider should be backed by the same object, and a value pushed through the updater should be seen by the provider. The same goes for the session id, the unqualified repositories and both surfaces. Two separate fragment components should get separate repositories. The stream stats factory should receive true for landscape support, and the chat screen name should equal "mobile_irl_broadcast".